The freeze/snapshot services share static state, and concurrent callers of `set` and `isFrozen` can interleave and see a half-updated freeze flag and snapshot. Both validation error paths in `set` also leave the pipeline cursor open. Both services should see consistent state, and every exit should release the cursor.

`set` reads the freeze setting and the snapshot from the pipeline. It then writes the static fields `mphFrozen` and `mphSavedSnapshot`, and if the snapshot turns out to be null it resets `mphFrozen` to false. `isFrozen` reads the same state. Neither method is synchronized, so a caller of `isFrozen` can see `mphFrozen` true before the snapshot check rolls it back. Marking both static methods synchronized puts them on the class lock, so their reads and writes are atomic with respect to each other. `getSavedSnapshot` probably reads this state too and still needs a look to decide whether it should take the same lock.

On the other issue, `set` destroys `pipelineCursor` only at the normal end. The two error paths, "Snapshot cannot be 'null'." and "Freeze setting cannot be 'null'.", throw before reaching that point and leak the cursor. I'll destroy the cursor just before each throw. A try/finally would be tidier, but this keeps to the style of the existing method. A test should check that a null snapshot leaves the service unfrozen and that both error paths throw their messages.